The image edit screen keeps the path of the file it has just written in a field called getpathstr. The name reads like a getter rather than stored state, and it hides what the value is for. That value is the path of the newly saved edited image. The same field feeds the media scan, the return value of the save routine, and the stored share path used by the delete prompt. I want the field renamed so it plainly says it holds the saved image's path, with no change in behaviour.

In EditImageActivity, saveImage picks a file inside myDir, creating the directory first if it is missing. It writes the absolute path into getpathstr and prints it, and at the end it returns the same field. scanSavedFile passes getpathstr to MediaScannerConnection.scanFile. In the two rotate/save branches, the caller assigns the result of saveImage back into getpathstr and then passes it to preference.setSharepathname. That stored share path is what the prompt's delete option acts on. So a single field carries "the path of the image just saved" through the whole flow, but its name suggests a getter, and it is easy to misread as something computed on demand.

I'm going with savedPath because it names the meaning of the value rather than how it was obtained. This is a pure rename. I'm not folding it into a local variable, even though the callers' reassignment from the return value makes the field look redundant. scanSavedFile reads the field rather than taking a parameter, so the field has to stay a member for the scan to see the current path. Changing that is a separate refactor. VideoActivity has its own unrelated getpathstr, which is getting a name that fits its meaning there. The two fields share nothing, so each file is renamed on its own.

Every read and write has to move together: the declaration, both directory branches in saveImage, its return, the scan call, and the two caller branches. One reference left behind would simply fail to compile, so the compiler catches misses. The debug print text stays as it is apart from the variable. A test should check that after a save, the value stored with setSharepathname equals the path the file was written to, and that the scanner gets that same path. Both behaviours should be unchanged from before.